In the view model, the list-loading methods for locations, routes, executives and notifications use copy-pasted local names that no longer fit what they hold. The accumulator is called mUsers even when it collects locations, routes or notifications, and each parsed JSON element is called cust whatever entity it is. Readers of the parsing loops keep having to work out what is actually being built. The names should say what each list and element is, and the behaviour must stay exactly as it is now, including what each LiveData is set to on success, on the error flag and on network failure.

Right now each loader follows one template. A final ArrayList named mUsers is created up front. The code walks mArray, and each JSONObject is pulled into a local called cust, read with optString into a model, and added to mUsers. The filled list then goes to the matching MutableLiveData. In the location loader, the same mUsers instance is also published from the "No Data Found" branch and from the Volley error listener, so callers get an empty list rather than nothing. The comment above the success call says so. The route and notification loaders set null in their else branches, and the route loader has a comment noting that a parse failure leaves the value unset and posts jsonError.

The names suggest the block was written once for a user or customer list and then cloned, with the names coming along with it. That costs little at runtime but makes the loops misleading. In the location loader especially, mUsers is published from three places, one of them inside a separate anonymous error listener. Anyone checking that all three paths publish the same list has to look past a name that suggests the wrong thing.

I'll rename within each method only. The location list becomes mLocations, the route list mRoutes, the notification list mNotifications. The element variables become location, route, exec and message. In the executive loader, mUsers and mUser stay as they are, because an executive is reasonably a user and the list there really does hold user-like models. Only cust changes there. I'm not extracting a shared generic parse helper, even though the repetition invites one. That would touch control flow and error handling, and the differences between these methods are exactly the behaviour I must not disturb: an empty list versus null in the fallback branches, setValue versus postValue, and Toast and jsonError handling.

One edge case is name shadowing. In the notification loop, calling the element message sits next to the setter setMessage and the JSON key "message". Neither is an identifier in scope, so nothing collides, but I need to make sure there isn't an outer field or local named message in that method. The same goes for location, route and exec in their methods. The model locals keep their own names (mLocation, mRoute, mUser, mMessage), so they don't clash with the new element names either. Since these are locals captured by anonymous listeners, they have to stay final or effectively final. The lists keep the final modifier, and the element variables are per-iteration, so nothing changes there.

Every reference has to move together. In the location method the error listener's setValue call sits well away from the declaration, and missing it would fail to compile rather than fail silently, so the compiler is a useful check. Nothing outside these methods should refer to these locals, since they're method-scoped, but it's worth a search for any leftover cust or mUsers in the renamed methods.

Because nothing is meant to change in behaviour, a test should pin down the outcomes that already exist. Feed the location loader a response with entries and check that LocationList gets models with id, parent id and name filled in. Do the same with an empty array, the error flag, and a Volley error, and check that each publishes an empty, non-null list. For routes and notifications, check that the field mapping is the same and that null is set in their else branches.